The icon picker's observers and callbacks make null checks through an unclear helper, k8.l_2.e, that tells a reader nothing about what it does. Readers should see the intent directly. Make these checks use the standard, recognisable Kotlin runtime null-check call. Behaviour must not change.

In ClearImageSelectionObserver.onChanged, the only unclear call is k8.l_2.e(fragment, "this$0"). It runs before the images adapter is fetched, PhotoAdapter.selectedPosition is set to -1, and notifyDataSetChanged is called. Judging by its arguments and by how the sibling classes use it, it probably does the same job as Intrinsics.checkNotNullParameter. I want to call that directly and import kotlin.jvm.internal.Intrinsics. I'll use the same "this$0" label so any failure message keeps its wording, provided the two really do match.

The related callbacks and observers are being moved to the same named runtime calls, so this class should follow them and not keep its own helper. The rest of onChanged, including the reset to -1, stays exactly as it is. I still need to check that k8.l_2.e really matches checkNotNullParameter before I swap it. A test should confirm that a change notification still clears the selection to -1 and refreshes the adapter.